The test suites each carry their own helpers for the same chores. Logging in, reading a screen's visible text and picking up the next started activity are written separately in the agent helpers, the link helpers and inside individual tests such as the scanner test. They differ slightly: one login takes only an account while another takes an account and a password. Tests should use one shared way of logging in, with the password stated, and one shared way of reading text and started activities. Then a fix to any of these reaches every suite, and each test reads the same way.

Right now the downstream agent tests start with `Agents.login("20001")`. They use `Agents.text(a)` to check that another agent's entry is not on screen, and `Agents.next()` inside a `ShopServer.waitFor` loop to catch the intent that the pay-reward button fires. The suppliers and statements tests follow the same pattern. The scanner test logs in through `Links.login` with an account and a password, and has its own private `waitForStart` that polls `ShadowApplication.getNextStartedActivity()`. So there are at least three homes for what is really one set of chores, and the two logins do not even take the same arguments.

I want the login to sit with the home-screen code it drives, and the screen-reading helpers to sit in a channel-level helper that any suite can use. `HomeLogin.login(account, password)` matches the two-argument form the scanner test already uses. I pass "123456" explicitly in place of relying on whatever `Agents.login` assumes. I still need to check that account 20001 with that password matches the fixture the shop server uses. Otherwise every converted test would fail at login rather than at the behaviour it is meant to check.

For text and started activities, `Chan.text` and `Chan.next` stand in one-for-one for the `Agents` versions. I keep the call sites shaped exactly as they are. In particular, `next` has to keep returning null when nothing has started yet. The pay-reward test and the platform-fee test assign it inside a `waitFor` lambda and rely on null to keep polling. The scanner test really wants the blocking form, so it gets `Chan.awaitNext()` and its local `waitForStart` goes away, along with the `ShadowApplication` import it needed. I could have folded the waiting into `next` everywhere. But some tests, like the supplier ones, expect the intent to already be there right after `performClick`, and a hidden wait would blur that expectation.

I am leaving `Agents.waitShown` in place for now. It is used heavily, its argument lists are long, and moving it is a separate step that need not ride along here. That means the `Agents` import stays in these tests. The old `Agents.login`, `Agents.text`, `Agents.next` and `Links.login` probably become unused once every suite is converted. That includes the files not covered here, so I should search for remaining callers before deleting them rather than assume.

Besides this file, the same swap goes into the suppliers test, the statements test and the scanner test. Each needs the two new imports. The lambdas that capture `a` stay as they are, because `Chan.text` takes the activity just as the old helper did. Nothing about the screens under test, the extras passed to the activities or the server records checked afterwards changes.

The converted tests are themselves the check. They should behave exactly as before. A login with the right credentials reaches the lists. The other agent's or supplier's entries stay absent. The pay-reward order still records `["701"]` and routes to `PayActivity`. The scanner still opens `GoodsDetailActivity` with the parsed product id. If any of them starts timing out in `waitFor`, the likely cause is a difference in how `Chan.next` or `awaitNext` drains started activities. That is where I would look first.